The weigh() helper in FitnessLinksTest registers the scale with the backend, but the app never learns which device is bound locally. MainActivity therefore probably does not treat a scale as paired, and the weighing flow under test cannot behave as it would for a real user.

Today weigh() reports the device to the server through Api.getInstance().reporting with mac A1:B2:C3:D4:E5:F6, device type, device name and blu_name. It then enables the GPS provider and builds MainActivity. Nothing writes that MAC into the app's local preferences. The app probably reads the bound scale from SPUtils under "mac" to decide whether to connect, so the test starts in an unbound state even though the server has the device.

The fix is to write the same MAC into SPUtils under "mac" right after the reporting call and before MainActivity is built, so it is in place when the activity starts. Going through the real binding UI would be heavier and is not what this helper is meant to exercise. I still need to check that "mac" is the key the app actually reads. The test should pin down that the activity picks up that exact MAC and proceeds to weighing rather than prompting to bind.